The Home screen's recomposition does not fit together with the Compose runtime and the Kotlin standard library. The class that re-invokes the voice screen on recomposition is typed against project-local interfaces (Lambda2, Lambda0) and helpers (ComposerUtils3, Unit2) rather than the standard function types, Unit, and the runtime's changed-flags helper. Because of this, the voice screen probably cannot register it as its restart scope, and the Home route's callbacks cannot be handed through. The Home route should recompose with the same arguments using the standard runtime and library types.

Today ScreenContentRenderer implements Lambda2 and holds its callbacks as Lambda2 and Lambda0. Its invoke casts the first argument to Composer and null-checks the boxed Integer. It computes the changed flags with ComposerUtils3.updateChangedFlags(1), calls VoiceScreenKt.VoiceScreen with every stored field, and returns Unit2.INSTANCE. The roles of those local types are unclear. What matters is the caller: VoiceScreen hands a new renderer to ScopeUpdateScope.updateScope, and that method probably expects a kotlin Function2 that takes a Composer and an Int and returns Unit. A Lambda2 would not fit there.

The route side pushes the same way. HomeScreenContent implements Function3 and stores onDismiss as Function2 and onBack and onStartMicrophone as Function0. VoiceScreen takes those same Function types and passes them straight into the renderer's constructor, so the renderer's fields and constructor have to use the same types. DispatchingThunk, the route overlay's release action, also becomes a Function0 that returns kotlin.Unit. That keeps every callback in this path on one set of types.

I plan to retype the class in place, not wrap it in an adapter from Lambda2 to Function2. An adapter would keep two parallel function hierarchies alive for no benefit. The invoke body keeps its shape. The changed flags come from RecomposeScopeImplKt.updateChangedFlags, still called with 1 as before, and the return value becomes Unit.INSTANCE. The flags constructor parameter is accepted as it is now, while invoke still passes the computed value rather than it. I will leave that as it is.

A test should cover the Home route when its restart scope fires. The renderer must be accepted by updateScope and must call VoiceScreen again with identical arguments. Its first boolean, named isLoading here, carries hasUnseenGroups from the notifications state. The renderer should return Unit.INSTANCE, and the callbacks should arrive as the same Function0 and Function2 instances the route supplied. Other users of Lambda2, Lambda0, ComposerUtils3 and Unit2 still need a look before those types can go.